Running a document logic action on a detail line sends the line's own timeStamp as the version value. The server checks the version against the document head, so line actions can be rejected or checked wrongly. For line actions, the head's timestamp should be sent.

Right now the action reads recKey from either masRecKey (for a line) or recKey (for the head). It reads lineRecKey from the line bean. But it always reads timeStamp from the selected bean itself, provided that property is readable. For a line action, that bean is the line. The server compares the version against the document head's record, so a line's timestamp is the wrong value. The line may have no readable timeStamp at all, or it may have one that differs from the head's.

The fix is to pick the object the timestamp comes from. For a line action that is block.getDocumentHeadObject(); otherwise it stays the bean. The isReadable guard still applies to that object. I keep recKey and lineRecKey as they are, because masRecKey already points to the head. I still need to check whether getDocumentHeadObject can return null in a line context. PropertyUtils would probably throw on a null bean, so that case needs a look. A test should run a line action whose line and head carry different timestamps and confirm the head's value is sent. It should also confirm that a head action still uses its own bean's timestamp.